The shared config field that holds the phone's device identifier has a misleading name, `sessionState`, so it reads like session data. Every request thread passes it to `postRequest`. Give it a name that says it is the device ID, so callers and future maintainers aren't confused.

`MainActivity.initData` fills `AppConfig.sessionState` from `TelephonyManager.getDeviceId()`, defaulting to "0". Each thread then hands that value to `postRequest`: sign-in/out in `SignThread`, scan, course detail and login. Nothing treats it as session state; session-like data lives in `loginState` and `lastStatus.getToken()`. So the name just misleads. I'll rename the field to `deviceId` in `AppConfig` and update every reference. That includes both branches in `SignThread`, type "1" for sign-in and "2" for sign-out. Wrapping the value in a getter or a separate holder is more churn than this needs, since the callers only read or assign a public static.

This is a pure rename. The default "0" stays, and so does the `SecurityException` fallback when the permission is missing. Because it is a Java field, any reference I miss fails to compile, which is the main check. I should still grep for `sessionState` in strings or reflection. A test could assert that `postRequest` receives the value from `getDeviceId()`, or "0" when that call throws.